The scan screen's layout setup uses bare magic numbers for layout sizes and text alignment: -1 and -2 for the width and height rules, and 17 for centering. Comments are the only thing that explains them. This is hard to read and easy to get wrong. The setup should say what it means directly, and the on-screen result should stay exactly the same.

Right now the setup code in ScanActivity gives the full-screen TextureView layout params of (-1, -1). The guide TextView gets (-1, -2, Gravity.BOTTOM), and its text is centered with setGravity(17). Two comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Oddly, the same code already uses Gravity.BOTTOM by name, so Gravity is clearly available. Mixing the two styles is the real smell.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.CENTER for the alignment, and drop the comments since they no longer explain anything. These constants have exactly the values the literals had, so behavior stays identical: the preview still fills the screen, and the guide still spans the width, wraps its height, sits at the bottom and stays centered. The remaining literals (text size, padding, colors) are real values rather than named framework constants, so I leave them alone. Other code in the project may use the same raw numbers and probably deserves a look. There is no behavior to test beyond checking that the screen looks the same as before.